In the edit-mode action bar for selected items, the portrait SCAM branch moves the share action to the overflow by passing a bare 0 as the show-as-action value. A comment is needed to explain what that number means. The call should say "never show as action" in a way readers can see without the comment.

In `ItemsActionBarForEdit`, when `GalleryFeature.isSCAMEnabled()` is true and the configuration orientation is portrait, the code hides `action_last_share`. It then calls `MenuHelper.setMenuItemShowAsAction` on `action_share` with the literal 0. The comment above spells out that 0 means never. Nearby code already passes named `MenuItem` constants, such as `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT` for delete. The bare 0 is the odd one out, and it only makes sense because of the comment.

I'll swap the 0 for `MenuItem.SHOW_AS_ACTION_NEVER`, which is defined as 0 in the Android API, so behaviour does not change. I'll then cut the comment down to its first sentence, since the constant now says what the second sentence said. No other call sites need touching for this. Because the value is the same, there is nothing new to test. At most, an existing check that share sits in the overflow in portrait with SCAM on should still pass.